The device manager's accessor for the watch's firmware software version is called "model". Every caller that wants the version string, such as the firmware version request's soft-version field, the upgrade tip, the "V 0.00" checks and the log and crash uploads, reads a method whose name suggests the hardware model. Readers confuse it with `getModelNumber`, and new code risks sending the wrong value. The software version should be read through an accessor whose name says what it returns, with no change to what is sent or shown.

In the firmware upgrade presenter, `DeviceManager.getModel()` feeds three things. It is passed to `view.showTip`. It fills `setDeviceSoftVersion` in both branches of the version request builder, the one that appends the device type to the model number and the one that does not. It is also read as `fullVersion`, which is compared against empty and "V 0.00". Those uses make clear the value is the firmware software version string, not a model identifier. The name sits right next to `getModelNumber()` in the same builder, and that is the real source of confusion.

I'll read the value through a `getSoftwareVersion()` accessor on `DeviceManager` and switch every call site to it. That covers this presenter, `MainEntryPresenter` (including its `lastSoftVersion` cache and its comment), the total-sum command, the Hey3s repair check, the font restore request, the log upload and sync strings, the sync manager key and the crash report's "firmwareVersion" field. I'd rather rename the accessor than just add comments at each caller, because comments don't stop the next misuse. Whether `getModel()` stays as a deprecated alias or goes away entirely still needs a look across the other changed files, so nothing is left calling the old name by accident.

Behaviour should not change. The same stored string is returned, so the empty and "V 0.00" guards, the `lastSoftVersion` equality check and the model-number handling stay as they are. A test should pin down that `getSoftwareVersion()` returns the value the old accessor returned, that the request's soft-version field carries it, and that "V 0.00" still suppresses the upgrade tip.